The player model's inventory fields and the stash helper have misleading names. `prices` actually holds backpack cell positions. `itemTypes` and `values` hold the warehouse stack items and their counts. `findOrAddItem` only ever stores into the warehouse. Rename them so the names say what they hold, and keep game behaviour unchanged, so the buy, place and save code is easier to follow.

In GameModel, `findOrAddItem` looks up an item by id in `itemTypes` and bumps the decimal-string count in `values`, or appends a new stack. TitleScreen instances go to `extraItems` and return -1. This is the warehouse, not the backpack. Meanwhile `prices` is the vector kept parallel to `items` and `counts` for placed stacks. The PlayScreen selector checks its size and removes from it alongside the other two, so it probably records grid cells rather than prices. I'll rename these to `cells`, `stashItems` and `stashCounts`, and rename the method to `addToStash`. This is a pure rename: the lookup, the string counts and the -1 return for TitleScreen stay as they are.

Every reference has to move together. That covers this helper's reset and its store/pack helpers, the PlayScreen purchase, discard and stash-selection paths, the model's comments, and the existing tests (SaveContinueTest, HubShopTest). The save/load code probably touches these fields too and needs a look. Tests should keep asserting the same stash ids and counts under the new names. No expected values should change.